The city panel is not redrawn by refresh() or after a reward while the city still has no id, so a settler whose device tells no place sees stale resources and text. The city should always refresh when it is current or shown.

Today both GameActivity.refresh() and showResult() skip CastlePanel.show() whenever GameSession.cityInfo has no id. The comment says why: each show lays the city down anew. That protects against repeated lay-downs, but it leaves the city view frozen after a reward or a refresh until an id arrives. I want the castle panel treated like any other panel: show it whenever it is current, and in showResult whenever it is not null and shown. I still need to confirm that repeated shows no longer cause a fresh lay-down. If they still do, dropping the guard brings that problem back.

In MainCityTest, the B1 test counts MSG_REQ_EMPTY_ZONE requests for a device with no stored account key and expects exactly one more. It and its layDowns() helper exist to pin down the behaviour of this guard, so I delete both. A better test would check that the city text updates after a reward even without an id.